In the marketplace shop, each chest row should show its cooldown timer only while the cooldown still has time left. A free chest whose cooldown is over should show no timer at all, while chests still counting down should keep showing theirs. Today the timer parts of a row are not hidden and shown as one unit, so a finished chest can still display timer text.

The chest row binding types `groupTimer` as a `TextView`, separate from `timerButton` and `timerText`. Since the group is itself just a text view, hiding it probably does not hide the real timer text beside it, and the row can keep showing a timer after the cooldown ends. I want the timer button and timer text to sit inside one container so that toggling `groupTimer` controls the whole timer area. That means making `groupTimer` a `LinearLayout` in the chest item layout. The generated `ChestItemBinding` then follows: the field, the private constructor parameter and the `findChildViewById` lookup in `bind` all become `LinearLayout`. I prefer this to toggling `timerButton` and `timerText` one by one, which would leave two visibility calls that can drift apart.

Code that treats `groupTimer` as a text view, for example by setting text on it, will no longer compile. I still need to check the chest adapter and move any such text onto `timerText`, leaving only visibility on the group. The test should open the shop and wait for three chest timers. It then makes the first chest free with `cooldownTimer` 0 and gives the others a cooldown an hour ahead. It should assert that `timerText.isShown`, ordered by adapter position, reads false, true, true. Using `isShown` also catches a parent that is hidden.